On the hot-sell discovery screen, pull-to-refresh and load-more can leave the list in a bad state. The simulated network work runs on a background thread and changes the list the adapter is showing while the RecyclerView may be laying out or scrolling. This can show blank or stale rows, or crash with an inconsistency error during a refresh. I want refresh to replace the list contents and load-more to append to it, with the adapter only ever seeing those changes on the main thread, alongside its change notification.

Right now both the refresh and load-more runnables sleep for 2000 ms on a worker thread, then build 15 HotSellData items and write straight into hotSellList. Refresh first calls hotSellList.clear() and then adds the items, and load-more just adds. Only afterwards do they post to handler to call notifyDataSetChanged and finish the refresh or load-more. So for a while the adapter's backing list is empty or half-filled while the RecyclerView still believes the old count is valid. Any layout or scroll on the main thread in that window reads an inconsistent list. That is the cause of the glitches and crashes, and because the writes happen off the main thread they are also a data race.

My fix is to build the items into a local list on the worker thread and apply them to hotSellList inside the posted runnable, right before notifyDataSetChanged. The existing comment makes a point I still need to respect: the adapter holds a reference to hotSellList, so I can't just assign a new list. I keep the in-place mutation and move it to the main thread. Refresh clears and then adds everything from the local list. Load-more only adds. The comment moves with the clear so it stays next to the code it explains. I'm not using a synchronized list, because that would still let the adapter see a partial state between clear and add.

Nothing else needs to change. The finishRefresh and finishLoadMore calls and the re-enabling of load-more stay as they are. A test should check three things: after a refresh the list holds exactly 15 items, load-more grows it by 15, and the adapter's item count always matches the list whenever it is notified. Scrolling during a refresh should no longer throw.